The splash/welcome screen code uses names that misdescribe what the values are. The flag that decides whether a splash ad is requested is called `tokenExist`, and its comment talks about a missing token. The boolean on `initAdSettings` is an unexplained `go`. A reflected method is held in a variable named as if it were a field. The ad-native locals carry an `m` prefix even though they are not members. Anyone reading the splash or reward-ad flow is misled about what controls it. I want names and comments that say what each value means, with no change in behaviour.

In `initView`, the window's class is stored as `clazz`. That class is then asked via `getMethod` for `setExtraFlags`, and the result is kept in `extraFlagField` and invoked with the dark-mode flag. It is a `Method`, not a field, so the name is wrong. I'll call the class `windowClass` and the method `setExtraFlags`, after what it is. The surrounding try/catch that ignores a missing class or member stays as is.

The bigger problem is `startSplashCoroutine(tokenExist: Boolean)`. When the flag is false, the coroutine waits 3000 ms and calls `checkLoginToken()`. When it is true and the SDK is ready, it goes on to build an `AdSlot` and call `loadSplashAd` with a 3500 timeout. So the flag really gates whether a splash ad is attempted. The comment "With no token, no ad is requested" makes readers think login state drives it. The value the caller passes in probably comes from the ad-settings path; I still need to confirm where it comes from. Once confirmed, I'll rename the parameter to `splashAdEnabled` and reword the comment to match. The alternative is to leave the name and fix only the comment. I don't want that, because the name is read at every use. In the same spirit, `initAdSettings(go)` becomes `startApp`. When the flag is true, it runs the registered `SimpleCallback` before `viewModel.getAdSettings()`, so the new name says what the flag triggers.

The `mTTAdNative` locals here and in the drama detail screen's `showCustomAd` become `adNative`. The `m` prefix suggests a member field, and these are locals. I'll rename both so the two ad flows read the same way.

Renaming a parameter that has a default value has one real risk. Any Kotlin caller that passes it by name, like `initAdSettings(go = false)`, will stop compiling. I need to search for named-argument uses of `go` and `tokenExist` and update them. Positional and Java callers are unaffected. No logic, delays, timeouts or ad slot settings change, so a test only has to pin down the existing behaviour. With the flag false, the flow waits and then checks the login token without touching `TTAdSdk`. With it true and the SDK not ready, it goes to main. With `startApp` false, the callback is skipped but ad settings are still fetched. Beyond that, a clean build is the main check.